The base class that every Hilt-enabled activity extends is still built on a set of local types with unclear, single-letter names. They stand in for the component manager, the generated-component contract, the view-model entry point and the view-model factory. The rest of the app's dependency wiring is moving onto the real Hilt runtime, so this class needs to move too. It should expose its activity component and build its default view-model factory through the library's own types. Otherwise activities and their view models will not connect to the application and view-model components.

Today `ComponentActivityBase` implements `nm.b_2` and overrides `b()`. That method lazily creates an `lm.b_2` manager under double-checked locking and returns its `b()`. The constructor registers a `ContextAvailableListener` through `l(...)`. `getDefaultViewModelProviderFactory` looks up a `km.a_2` entry point, casts it to `ActivityComponentImpl` and reads `viewModelKeys()`, `appComponent` and `viewModelComponent`. It then wraps the result into a `km.f_2`, with the builder cast to `jm.a_2`. It is unclear what these local types add beyond the Hilt contracts. Because they are separate types, nothing here can interoperate with Hilt's `ApplicationComponentManager`, `ViewModelFactoriesEntryPoint` and `ViewModelComponentBuilder`, which the application class holds and the view-model component and its builder now implement.

I'll replace each local type with its library counterpart. The class will implement `GeneratedComponentManager` and hold an `ActivityComponentManager`, and `generatedComponent()` will delegate to it. The constructor will call `addOnContextAvailableListener`. The locking, the volatile field and the registered listener stay exactly as they are. For the factory, I'll fetch the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` through `FlowBuilders.entryPoint` and cast it to `ViewModelClassesProvider`, which now implements that interface. I'll read `viewModelClasses()` along with its `appContext` and `component` fields, and return a `HiltViewModelFactory`. I could have called `getViewModelKeys()` and `getViewModelComponentBuilder()` on the entry point instead of going through the concrete class. However, the existing code builds the builder itself and hands the pair through `TaggedPair`, so I'll keep that shape and only change the types. `requireNonNull` on the default factory still fails early.

Some things still need a look. `viewModelClasses()` becomes static on `ViewModelClassesProvider`. Calling it through the instance still compiles but is worth tidying. I also need to confirm that `FlowBuilders.entryPoint` resolves the Hilt wrapper class to the activity component, because otherwise the cast to `ViewModelClassesProvider` throws at runtime. `ViewModelComponentImplBuilder` now implements `ViewModelComponentBuilder`, so casting `factoryParts.second` to it holds. Its `viewModelLifecycle` is a no-op, and that is worth remembering if any view model ever expects lifecycle callbacks. Any remaining callers of the old `b()` or `l(...)` names elsewhere need updating.

A test should check that `generatedComponent()` returns the same component across repeated and concurrent calls. It should check that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory`. It should also check that requesting a view model whose class name is in the key set builds it through the view-model component with a saved state handle, while a view model outside the set falls back to the superclass factory.